Constructors and providers wrap every Preconditions.checkNotNull call in an explicit cast to the field's own type. Those casts add noise and hide the real intent, which is only a null check. The wanted outcome is assignments that read cleanly while keeping the same null-rejection behaviour.

The RequestParamsDecorator constructor assigns appContext, preferences, geoProvider and numericIdProvider from Preconditions.checkNotNull, and casts each result to the declared field type (Context, SharedPreferences, Provider2). If checkNotNull is generic and returns the argument's own type, and the other call sites assigning without a cast suggest it is, then every cast is redundant. Removing them leaves the same null check and the same fields. I prefer dropping the casts over adding local variables or a separate helper, because checkNotNull already returns the value with the right type.

The same pattern sits in NetworkCondition, OverflowAction, ReviewCardHolderFactory, the Mdx and preference-flag providers, and ReelWatchSubcomponentInjector, so I clean them together. Other casts on Provider.get() results stay where get() is untyped, except the audioSelectionProvider.get() cast in ReelWatchSubcomponentInjector. A test should pin that a null argument still throws NullPointerException and that non-null arguments are stored unchanged.